The background task classes use method names like `execute()` and `start()` that do not say whether a call blocks the caller or runs in the background. We want names that state this plainly, so callers cannot misread them.

In YtApiTask, `notifyIfChanged` runs a `YouTubeAccountTask` inline whenever both account settings are non-null and `AppUtils.areSameUsers` says the users differ. Any exception from that is swallowed. `initRuntime` runs an `ExtractorPluginFetcher.FetchTask` for `ExtractorPlugin.getCurrent()` inline whenever the context is non-null, with no catch around it. Both calls use the plain `execute()`, and from that name alone you cannot tell that they block. The shared task API is being renamed so the synchronous path is named as such, and `start()` becomes its async counterpart. That means these call sites have to move to the new synchronous name.

I am keeping both calls blocking rather than switching them to the async variant. `initRuntime` probably needs the plugin fetched before the API work goes on. The account refresh also keeps its current order and its exception swallowing. Neither condition changes.

Other callers of the old names across the project still need a look so everything compiles. A test should confirm that both tasks still run to completion on the calling thread. It should also confirm that the account task fires only when the users differ.